Many of our Robolectric tests move the main looper's clock forward with the same long `shadowOf(Looper.getMainLooper()).idleFor(...)` call. Some tests wrap it in their own private helper, and each file carries the extra imports for it. I want one shared way to let time pass on the main thread, so tests read consistently and don't each redefine it.

Today the test helpers in the `testing` package already import `Looper` and `shadowOf` for `awaitMain`, yet tests like CreatorActivitiesTest still call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. FollowActivityTest, DialogsTest and CommentDialog2Test each define a private `pass()` or `idle()` wrapping the same call. That duplicates code, and the wrappers use different names and default durations. I'll add a top-level `pass(time: Duration = Duration.ofSeconds(1))` next to `awaitMain`. It returns whatever `idleFor` returns, so expression-bodied wrappers such as CommentDialog2Test's `idle()` keep working.

In this file the change drops the `Looper` and `shadowOf` imports and imports `testing.pass`, but it must keep `java.time.Duration`, because the one-second call still passes an explicit duration. Other files still use `shadowOf` for other things, so I'll remove only the imports that become unused. Since `pass` calls the same `idleFor`, the test's behaviour stays the same. The check still asserts `activity.isFinishing` after one second of looper time.